In the teacher diary screen, moving quickly between dates or teachers can leave the screen showing another day's or teacher's data. Responses to earlier requests still arrive and overwrite the current view. The count badges also keep their old numbers while a new load runs. Separately, when a teacher posts a diary comment, it appears in the list and the cached diary is dropped even if the server rejected it. The screen should only show data for the current date and teacher. Counts should clear at once when a load starts, and a comment should appear only if the server accepted it.

When the date or selected teacher changes, the fragment resets its state. It sets mStrLRCnt, mStrHWCnt, mStrTOCnt, mStrMCQCnt, mStrIPCnt and mStrKPCnt to "0", hides the recycler view and comment layout, and shows the progress bar. It then fires eight independent requests: getTeachersDairy, getDiaryComments, getTodaysKaHOPoints, getMyInputsCount, getHWCountForToday, getClassRoomObservationCountForToday, getMCQCountForToday and getLRCountForToday. Each viewHandler writes its result into fragment fields and redraws. None of them checks whether the fragment has moved on since the request was sent.

If the user taps next or prev twice in a row, or picks a different teacher, the first batch of responses can land after the second batch has started, or even after it has finished. Whichever arrives last wins. The screen can then mix counts, periods and comments from two dates. The reset also only touches the count strings. It never redraws them, so the old numbers stay visible until fresh responses come in. I believe setPoints is what pushes those strings into the views, so calling it right after zeroing them should clear the badges at once, though I still need to confirm it only reads those fields.

To drop stale responses I'll keep an int load sequence on the fragment and bump it during the reset. Each request captures the current value in a final local, and its handler returns early if the value no longer matches. I considered cancelling in-flight requests, but I'm not sure the KaHOb* singletons expose cancellation, and a guard inside the fragment doesn't depend on that. I also considered comparing the date and teacher inside the handler. The counter is simpler, and it also handles reloading the same key, where an older response for the same date could still overwrite newer state. The handlers probably run on the main thread, so a plain field without synchronisation should be enough, but that is worth checking in the networking layer. The bump has to happen before any request is sent, so every request in a load captures the new value.

The comment post has a different fault. Its handler calls addObjectToCommentsArr, showCommentsLayout and removes mStrDate+mStrSelectedTeacher from mDairyMap before it even reads msg. A failed post therefore shows a comment that doesn't exist and throws away a valid cache entry. I'll read msg, cusmsg and code first, and only append, redraw and invalidate the cache when msg equals "Success". The toast with cusmsg still shows in both cases, so the user still sees the server's reason for a failure. If parsing throws, nothing is appended now, which is the right result for a malformed response.

Edge cases: if a load starts while a comment post is in flight, the comment handler has no sequence guard and still uses the current mStrDate and mStrSelectedTeacher when it invalidates the cache. That was already true and is outside this fix. Also, a response served synchronously from mDairyMap would capture the same sequence value it is checked against, so it passes.

Tests should cover two loads in a row where the first load's responses arrive last; the screen should keep the second load's values. Counts should show zero as soon as a load begins. A comment response with a non-Success msg should leave the comment list and cache entry untouched and still show cusmsg. A Success response should append the comment and clear the cache entry.